Several Robolectric tests each reach into the home screen's ViewPager by hand to get the movie list on a tab. They cast the adapter to ViewPagerAdapter, fetch the fragment's view and look up main_magnetListView. AppStart even keeps its own private copy of this. The lookup should live in one shared test helper, so a layout or adapter change only needs one fix.

AppStart has a private list(pager, tab) helper. It casts pager.getAdapter() to ViewPagerAdapter, calls getItem(tab).requireView() and finds R.id.main_magnetListView. AppStart uses it to wait for the first tab to fill and then to print every tab's names. HomeAndSyncTest and MovieScreensTest write the same chain inline for tab 0. Three copies of the same cast and view lookup means any change to the fragment layout or the adapter type breaks three places.

Ui already holds shared test helpers such as names(ListView), so I'll add a static homeTabList(ViewPager, int) there. Ui then needs imports for ViewPager and ViewPagerAdapter. I'll delete the private helper in AppStart and point its two call sites at the new one. In AppStart the ListView and ViewPagerAdapter imports become unused, so they go. The ViewPager and PagerAdapter imports stay because AppStart still uses both. The other two tests drop their ViewPagerAdapter import. Behaviour should not change: requireView() still throws if a tab's fragment has no view yet, just as it does now. No new test is needed; the existing tests already exercise the new helper.